When a message row opens the engineer-tool plugin, the plugin receives only part of the message's parameters. It should get the whole params object the server sends: url, msgType, source and extrasMap with groupType. Without them the plugin cannot open the right page.

Today ParamsBean only declares an extrasMap field. Any other keys in the server's params (url, msgType, source) are probably dropped on parse, so whatever gets serialized into extra_params holds only extrasMap. The existing test only checks that the string contains "groupType", which is why nobody noticed. I'll make ParamsBean a HashMap<String, Object>. Then every key the server sends survives and goes to the plugin unchanged, including keys added later. The alternative is to add typed fields one by one, and that would keep losing anything new. Existing callers of getExtrasMap still get an ExtrasMapBean by casting the raw "extrasMap" value with fastjson's TypeUtils. I should still check that no caller relies on setExtrasMap, since that setter goes away.

The test should parse extra_params as JSON and pin each piece. The url must end with "/pages/msg/2.html". msgType must be "1" and source must be "1006_2". extrasMap.groupType must be "1", which proves the nested map is passed through as an object and not flattened or lost.